The Floodlight device selection screen misbehaves in three ways. When the device list is requested again, older requests keep running and can no longer be cancelled. When an error is handled, the info area stays hidden. When a follow-up device fetch after an access-level error fails, the failure is silently lost. All three should be fixed so the list stays consistent and recoverable.

Right now the list-request path assigns a new chain to mRequestSubscription without unsubscribing the old one, as its own comment says. So cancelRequest only ever reaches the latest request, and earlier ones can still deliver results through SelectDeviceActionRouter. Calling cancelRequest() just before the field is reassigned closes this. That assumes cancelRequest unsubscribes and is safe when the field is null, which I still need to check. A test should issue two list requests, then cancel, and confirm neither one delivers anything. In the error handler, I add mView.showInfo(View.INFO_ENABLED) before delegating to super.handleError, so the user sees the info state. The early return above it still skips this.

In handleAccessLevelErrorForFeature the chain ends in a bare subscribe() with no error callback. An error from FloodlightAPI.requestDevice or from MultiActionListener therefore goes unhandled, and in RxJava that probably means an OnErrorNotImplemented crash. I ignore emitted items, since the flatMap's side effects are the real result, and route errors to refreshImpl() so the list reloads. I choose this over super.handleError because reloading puts the list back in a consistent state after access levels change. A test should make requestDevice fail and assert that refreshImpl runs.